The image classifier used for the liveness check is hard to read and maintain. It calls the TensorFlow Lite interpreter through unclear single-letter types and methods, and it routes image loading, resizing, normalization, output buffers and label mapping through in-house wrapper packages instead of the standard TensorFlow Lite support library. It should use the public, documented TensorFlow Lite interpreter and support library APIs directly, and keep its behaviour: the same preprocessing, threading, optional NNAPI acceleration, and label-to-probability output. That makes it readable and lets it follow normal library upgrades.

Today the Classifier constructor loads the model as a mapped buffer through AssetLoader. It builds interpreter options on an unclear type `org.tensorflow.lite.a_2.a_3`, adds an NNAPI delegate with `options.a`, and sets threads with `options.b`. It then reads the input shape with `interpreter.b(0).s()`, batch first, so height is index 1 and width is index 2. It reads data types with `.g()`, allocates an ImageTensor plus a fixed-size TensorData output buffer that is reused on every run, and builds a TensorPipeline postprocessor from the subclass's output normalizer. `preprocess` resizes to 224x224 with nearest-neighbour and applies the input normalizer. `classify` runs through `interpreter.e`, rewinds the output buffer first, and maps labels to values with LabeledOutput.toMap.

The problem is readability and dependency hygiene, not behaviour. Method names like `b`, `c`, `e`, `s`, `g` say nothing. The wrapper packages (tfimage, tfsupport, tftensor, tflabel, tfops) duplicate what the TensorFlow Lite support library already offers. Anyone touching this code has to guess what each call means. I want the code to use Interpreter and Interpreter.Options, FileUtil, TensorImage, TensorBuffer, ImageProcessor, TensorProcessor, TensorOperator and TensorLabel from the public packages, and ResizeOp from the support library's image ops.

I'm doing a direct one-to-one mapping rather than keeping the wrappers or putting an adapter layer over them. An adapter would keep the unclear names alive and add indirection for no gain. The wrappers' method split maps cleanly onto the support library. ImagePipeline has separate addImageOperation and addTensorOperation calls, and ImageProcessor.Builder has an overloaded `add` that takes both. LabeledOutput.toMap becomes TensorLabel.getMapWithFloatValue, which gives the same Map<String, Float>. The other calls translate the same way: `interpreter.e` to `run`, input and output tensor access to getInputTensor/getOutputTensor with `shape()` and `dataType()`, and `options.a`/`options.b` to addDelegate/setNumThreads.

There are some edge cases to keep. The NNAPI delegate must still be stored in the field so close() can release it. The output buffer must still be rewound before each run, because the previous run advanced its position. I keep the cast to Buffer on that call, probably because ByteBuffer.rewind's return type differs across JDK levels. Labels still pair with outputs by position, so a label file whose count doesn't match the output size remains a failure to watch for. The resize target stays hard-coded at 224x224, and `rotation` stays unused in preprocess. I'm not changing either here.

Because the abstract normalizer methods change their return type, every subclass has to follow. MobileNetV2Classifier moves from NormalizeOperation to NormalizeOp with the same (0, 255) input and (0, 1) output parameters. Any other Classifier subclass still needs a look. The build probably needs the TensorFlow Lite support library declared as a dependency, and whether the old wrapper packages can then be deleted needs checking against the rest of the project. Other parts of the app are moving off similarly unclear names onto ML Kit, RxJava and a crash service in the same effort. This file only concerns TensorFlow Lite.

A test should pin down the following. Construction reads inputHeight and inputWidth from indices 1 and 2 of the input tensor shape. Classify returns a map whose keys are exactly the labels and whose values match the raw outputs under the (0, 1) normalizer. Calling classify twice on the same bitmap gives identical results, which exercises the rewind. With the NNAPI device, a delegate is created and released on close. A fixture model on the CPU path would cover the common case.